The factory that builds ItemItineraryDetatilPresenter declares its types with unclear short names: it implements a.a.b_2 and takes providers of b_2 and d for the image loader and app manager. Those names do not say what they are, and they probably do not line up with the Dagger factory interface or the MVP framework types the rest of the project uses. The factory should declare itself as a standard Dagger factory and ask for the framework's real image loader and app manager types. Its behaviour stays the same: a fresh presenter on every get().

Today the factory implements a.a.b_2<ItemItineraryDetatilPresenter>. It imports com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d, and it keeps six providers: the contract's Model2 and View2, RxErrorHandler, Application, then b_2 and d. The field names imageLoaderProvider and appManagerProvider and the class comment make the intent clear. The declared types do not. Anything that wires this factory into the object graph, or hands it the framework's ImageLoader and AppManager, has to match names that do not describe what they are. I expect that mismatch is why code around it will not line up.

The fix is to implement dagger.internal.Factory<ItemItineraryDetatilPresenter> and retype the two providers as Provider<ImageLoader> and Provider<AppManager>, changing the imports to match. TrainingMainHomePresenterFactory writes the jess.arms types as fully qualified names inline. Here I keep imports, because this file and ItineraryMainPresenterFactory already use imports and short names. I keep the generic type argument on the factory interface rather than leaving it raw the way the training factories do. That keeps get() typed to the presenter.

The constructor and the static create method both change their last two parameter types, and their order stays the same: the two contract providers first, then the error handler, application, image loader and app manager. I still need to look at the get() body and at the ItemItineraryDetatilPresenter constructor. The values pulled from these providers have to fit the presenter's parameter types, so the presenter probably needs to take ImageLoader and AppManager as well. Any caller of create(), probably a generated or hand-written component, has to pass providers of the new types. The sibling factories change in the same way: ItineraryMainPresenterFactory, the training factories, and AddItineraryPresenterFactory, whose javax.a.a_2 fields become javax.inject.Provider. Any remaining a.a.b_2 or javax.a references elsewhere need checking too.

A test should build the factory from mock providers and check two things. Each get() returns a distinct presenter, since the class comment promises that nothing is cached. Each get() queries the providers again. The test should also check that create() passes the providers through in constructor order, so that the image loader and app manager do not end up in each other's slot.